The debounce helpers in LogUtils are named backwards. isFastDoubleClick and isFastDoubleClick2 return true when the call is *not* a fast repeat. That makes every call site read the opposite of what it does, and some call sites negate the result. I want names that say what a true result means. For the second helper, the name should also show that it is a guard for broadcast-driven refreshes, not for clicks.

Today isFastDoubleClick returns false if less than 1000 ms have passed since lastClickTime. Otherwise it records the time and returns true. isFastDoubleClick2 does the same with its own lastClickTime2 so that refresh de-duplication doesn't share the click timer. In this fragment, onResume, the no-wifi retry and the "action.refreshliveroom" broadcast all reload or load the WebView only when isFastDoubleClick2() returns true. So "if fast double click, reload" actually means "if not a fast repeat, reload". The behaviour is correct, but the name inverts it. Elsewhere, guards written as !isFastDoubleClick() with an early return read as nonsense.

I'll rename instead of inverting the return value. Inverting it would force me to flip the logic at every call site and risk silently swapping behaviour. Renaming keeps the semantics identical. The helpers become isNotFastDoubleClick and isNotFastDoubleRefresh, and the field becomes lastRefreshTime. I'll update the Javadoc and the call-site comments that mention the old names. Every caller across the project has to switch, including the negated uses in adapters and fragments, and I still need to check the files beyond these for leftover references. The two timers stay separate, so a refresh doesn't swallow a click inside the same second. A test should pin that down. The first call returns true, a call within 1000 ms returns false, and a later call returns true again. Calls to the refresh guard must not affect the click guard.